The play-history recorder saves and resets playback positions through a database helper whose entry point and methods have unclear names: `c_2.ga`, `yb`, `Qa`, `Ra`. There is nothing readable to test against, so nobody can easily check whether the resume position, episode index and play type round-trip correctly. Playback history should be stored through a readable, testable history store. A title must resume where the user left off, and finishing a title must reset its position to zero.

Today `PlayHistoryRecorder` implements `b_2`, and both of its `a` overloads get a store via `c_2.ga(AppStartupTask.getApplication(startupTask))`. They look up the `Model_history` for `dataSource.getSid()` with `yb`. In the progress overload, a missing row is filled in (play position, subcat id, play index, update time, play type) and passed to `Qa`. An existing row gets the same fields and goes to `Ra`. The reset overload only zeroes the position and bumps the update time on an existing row, then calls `Ra`, and returns 0. The logic is fine. The trouble is that the persistence layer is opaque, so neither this class nor its storage can be reasoned about or tested.

I'm routing the recorder through the SQLite-backed `DatabaseManager`. I call `getInstance` on the application context, and `findHistory`, `addHistory` and `updateHistory` map one-to-one onto the old calls, so the control flow and the setters stay as they are. I'm keeping the find-then-insert-or-update split rather than collapsing it into one write. `history.subcatid` is UNIQUE, so a blind second insert for the same sid would fail. `updateHistory` keys on `subcatid`, which is the sid the recorder sets. The null check in the reset path still matters, because resetting an unknown sid should write nothing.

Other callers of the old helper (history and favourite screens) probably need the same move to one store, and that still needs checking. Tests should pin down three things. A saved position, index and play type come back for the same sid. An unknown sid returns null. An update replaces the row rather than adding one, and the newest entries come first. Startup should also still register the recorder.